The card confirmation presenter, like several other presenters and the checkout repository, calls RxJava through short, unclear names such as `b()`, `.e()`, `.t`, `.k`, `.j` and `.y`. That makes the payment flow hard to read, review and maintain. It should use the standard, readable RxJava 3 types and operators instead. Behaviour must stay the same: the same loader handling, response handling and cleanup when the view is destroyed.

Today `CardConfirmationPresenter` keeps a disposable container built with `b()` and calls `disposables.e()` in `onDestroyView`. `onPayButtonClicked` adds the `api.payByCard(cardId = card.id)` chain with `.a(...)`. That chain moves to the main thread, shows the loader on subscribe, hides it on either outcome, and subscribes with a success lambda that calls `handlePayByCardResponse`. None of those names say what they do, so a reader has to guess. I map each one to the RxJava 3 call with the same meaning. The container becomes `CompositeDisposable`, `a` becomes `add` and `e` becomes `dispose`. In the chain, `t` becomes `observeOn(AndroidSchedulers.mainThread())`, `k` becomes `doOnSubscribe`, `j` becomes `doOnEvent` and `y` becomes `subscribe`. I keep the call order exactly as it is, so behaviour does not move.

I could keep the short names and import the real types under aliases. That only hides the problem, so I name the types directly. The main care point is `e`. It must mean `dispose`, not `clear`, because after `dispose` the container rejects later additions. The same renaming is needed in the checkout repository, the birthday and OAuth presenters, and `BindNewCardContract`. Its `autoBind` extension and default `onDestroyView` must use `Disposable` and `CompositeDisposable` too. Other users of these short names probably still need a look. A test should check that paying shows the loader, hides it on success and on error, and calls `handlePayByCardResponse`. It should also check that destroying the view disposes the pending request.